Sharing a news item or offer sometimes yields no link at all. The share link is produced through a network request that can fail or stall, for example when the device is offline. Sharing should give a usable dynamic link whenever Firebase is set up, without depending on the network, and still report nothing when Firebase is unavailable.

Today `generateDeepLink` builds the target URI from `LINK_BASE` and the query params, then asks Firebase for a short link with `buildShortDynamicLink`. It reports through success and failure listeners, so `onGenerated` receives `shortLink` or null at some later point. The short form requires a round trip to the Firebase service. With no network the caller gets null and has nothing to share, and in tests the callback depends on a task that may never settle. The same builder can also produce the long form right on the device through `buildDynamicLink().uri`. It encodes the link, domain prefix and social meta tags into the URL itself, so it needs no request. I'm switching to that form. The try/catch stays, so a missing Firebase setup still logs with Timber and yields null. `onGenerated` is now called exactly once, synchronously, after the try.

Callers that expected a short URL get a longer one. That should be fine for sharing, but the share sites probably deserve a look. I'm updating the KDoc to drop "no network" as a failure cause. A test should check three things: that sharing delivers a non-null link that carries the query params, that the callback fires synchronously, and that it gets null when `FirebaseDynamicLinks` throws.